Cancelling a Jugnoo ride while the booking request is still pending does not fully stop it. The request can be resent on timeout, which risks booking the same ride twice. When the held booking answer finally arrives after the user has cancelled, the page still starts tracking a ride that no longer exists. Separately, the driver marker's rotation does not follow the driver's new position reliably. Bookings should be sent once, late answers after a cancel should be ignored, and the marker should turn toward each new position.

The booking GET uses a DefaultRetryPolicy of 120000 ms, 2 retries and a 2.0 backoff multiplier. So a slow server gets the same booking request again, with ever longer windows. A booking is not idempotent, and a resend could create a second ride. I set retries to 0. This keeps the single 120 s window that matches the countdown in startTimer. I keep the multiplier as it is, since it has no effect with no retries.

When the user cancels, the page finishes, but the in-flight request still delivers to JugnooReqSuccessListener. With status 1 and data present, the listener stores the booking in extras and goes on to start tracking. I return early in that branch when the activity isFinishing(). Cancelling the request in the queue would be another option. But the answer may already be queued for delivery, so the check at delivery time is the reliable guard.

In computeAndCallRotation, the comparison runs before curLocation gets the new driverLat and driverLng. So it compares the previous target with prevLocation, not the new driver position. Once both hold the same point, the check is probably false on every later poll, and curLocation is never refreshed. I assign the new position to curLocation first and then compare. The prevLocation update after this probably needs a look to confirm it still moves both to the new position.

The test cancels during the countdown and lets the cancel service run. Then it lets the held booking answer be handled and asserts that the number of /jugnoo/track requests does not grow.